When the download service receives several download requests close together, the downloads interfere with each other. A later request's url, title, message or md5 can be used by an earlier download still in progress, a library download can be cut short by a flag tied to another download, and a failed APK download can never be retried. Each download should run independently and stay retryable after failure.

The service keeps `url`, `title`, `message` and `md5` as instance fields, and each new intent overwrites them. The download threads and callbacks read those fields later, so an earlier download can pick up a newer request's values. I will copy them into final locals once the intent is read: `url` right away, and `title`, `message`, `md5` at the start of the else branch. The rest of the method then closes over a fixed snapshot without its body changing. I prefer this to moving the logic into a per-request object because the change stays small. The read loop in the first branch ends on `!downloadFinished`, a service-wide flag that another download can probably set, which would drop this stream before the end. As a result `completed` stays false and nothing is unpacked. The loop already breaks itself when the stream finishes, so `while (true)` is enough. I also need to update the comment that mentions the flag.

In the else branch, `onError` only calls super, so the url stays in `downloadingUrls`. A later request for the same url is probably rejected as already downloading. Removing it there fixes that, and because the removal uses the captured `url`, it removes the right entry. I still need to check that the other exit paths, success and the first branch's failures, also remove the url. Tests should start two downloads back to back and check that each one uses its own metadata. They should also check that a failed download can be requested again.